The AP Wi-Fi configuration presenter no longer fits the code around it. It calls things that are now named differently or no longer exist: a generic SettingPresenter, a `b` operator on the observable, a `searchDevice` step, `HexUtil.ApEncryptInfo`, and `securityInfo` on the list response. It also shows raw exception text to users when reading the device's security info fails. It needs to build against the current presenters, mapper, source and listener again. Failures should show the standard "operation failed" message. Callers also need a way to reset the flow so the user's next connect attempt starts it again.

Today ApWifiConfigPresenter extends SettingPresenter<ActivateView>, but SettingPresenter is no longer generic. The body uses `v?.` everywhere for the view, so I'll keep those call sites as they are. I'll add a private `v` getter that returns `view` as ActivateView?. That is smaller than rewriting every call, and it keeps the null-safe handling that every callback already relies on.

The security-info fetch builds an Observable from SecurityAccessPointSource and then calls `.b(SecurityInfoResultMapper)`. That operator is unclear and does not exist on the Observable. SecurityAccessPointSource is now an ObservableOnSubscribe<Response>, and SecurityInfoResultMapper is a plain Function<Response, ApWifiListResp>, so the right call is `map`. The onNext handler reads `resp.securityInfo`, but the response type exposes `SecurityInfo`, so that reference changes too. In the encryption block the type is spelled `HexUtil.APEncryptInfo`, so both the declaration and the constructor call switch to that spelling.

The subclasses now override `refresh()` rather than the old connection step. After the Wi-Fi callback confirms we are on the HAP target SSID, the base class calls `searchDevice()`. That has to become `refresh()` so that ApConfigPresenter and ApActivatePresenter get control at that point. I'll also rename `hapMode` to `isHapMode`. Every use is internal here: connectDevice, startConfig, the SSID selection in the callback and the portal-auth branch. The rename probably gives Java callers an `isHapMode()` accessor, which matches the property style that WifiSettingsClickListener2 now uses with `setState(0)` through the synchronized `state` accessors.

In onError for the security-info request, the code currently shows `getReadableErrorMsg(e)`. What comes back from a device on the local network is not useful to the user, so it becomes the fixed `StringResourceIds12.hc_public_operational_fail` message. State still resets to 0 and the waiting dialog is still dismissed.

The flow is guarded by `state == 0` at the top of startConfig. Once a run fails partway, something outside has to put the state back. I'll add a small `retry()` that sets state to 0, so the next connect starts the flow again. I'll also add a `retryCount` field that callers can track; nothing in this class reads it yet, so I need to confirm where it gets used. For `release()`, the super call goes away and the method only shuts down SadpManager. I still need to check that SettingPresenter's release has nothing that must run here. ApActivatePresenter's `release2` calls `super.release()` and then shuts SADP down itself, so I should confirm that a double shutdown is harmless.

Tests should check several things. A security-info error leaves state at 0, shows the fixed failure string and dismisses the dialog. A successful response passes its SecurityInfo into requestWifiConfig. With `connectToNetwork` true, startConfig targets "HAP_" plus the passed SSID; otherwise it targets "HAP_" plus configInfo.ssid. A confirmed connection calls `refresh()` on the subclass. A mismatched SSID shows failure and resets state. After a failed run, calling `retry()` lets startConfig proceed, while a second startConfig without it is ignored.